The ad landing-page activity posts its destroyed event through `c_2.a().c(...)`, a call whose meaning is unclear. Other classes already use the readable EventBus API. This class should do the same, so anyone reading it can see it posts an event to the default bus.

Right now `postDestroyEvent` checks `mDestroyEventPosted`. If the flag is not set, it sends an `AdBrowerActivityDestroyedEvent` carrying `mAdSlotId` through `c_2.a().c(...)` and then sets the flag. The import names `org.greenrobot.eventbus.c_2`, and nothing in the name says this is the bus singleton and its post call. Other classes, such as the age-check manager, still call `EventBus.a().c(...)` rather than `EventBus.getDefault().post(...)`. I am switching this file, along with several command classes and the bind-phone utility, to that same standard form.

The behaviour must not change. The same event object goes to the default bus, and the flag still guards against a second post. So I only swap the import and the one call site. Any subscriber that listens for `AdBrowerActivityDestroyedEvent` should keep receiving it exactly once. A test should destroy the activity and confirm that exactly one event arrives, carrying the slot id. I should also search for leftover `c_2` references so the build compiles once the old name is gone.